The configuration values that Emoticons uses to tint its icons are read through misleading layout-style names. Icon tint hues come from getScoreThresholds, star hues from getMapWidths, shade hues from getSizes, the emoticon hue from getHudX, and the status colours from getPaddingX, getPaddingY, getMenuX and getCellWidth. Nothing here is a threshold, width, size, padding or position, so anyone reading or changing the recolouring code is misled about what each value means. The configuration fields and their accessors should carry names that say what they hold, and Emoticons and the list and screen painting code should use those names. Rendering must not change.

Right now Emoticons builds its icon set by recolouring a few base slices. initClass makes the star images by hue-shifting iconImages[1] with one entry per star, taken from GameConfig.getMapWidths(). tintIcons pins named slots using entries from getScoreThresholds() and makes shade variants of icon 2 from getSizes(). It tints the (E) and control-character emoticons with getHudX(). It also turns four packed colours, getPaddingX, getPaddingY, getMenuX and getCellWidth, into HSV and uses the hue to build slots 0, 24, 25 and 12. Each value is used as a hue or an RGB colour, but the names suggest geometry.

The cause is GameConfig's field naming. Its comments already say that tokens 10 to 13 feed the four-entry sizes array and that defaultSizes is copied in by the resource path. Yet here those four entries are the shade hues for icon 2. The same goes for the others. The packed values passed to rgbToHsv are really online, offline, away and request status colours, going by the slots they produce. hudX is the emoticon hue.

The fix is to rename the GameConfig fields and their getters after their meaning. I will use iconHues, starHues, shadeHues with defaultShadeHues, emoticonHue, onlineColor, offlineColor, awayColor and requestColor. I will also update every caller. I could leave the fields alone and add well-named wrapper getters in Emoticons or GameConfig. That would leave two names for one value and keep the misleading public fields for the loaders to write into. Renaming at the source puts the token-parsing code, such as "shadeHues[i] = readToken()" and "emoticonHue = readToken()", in the same vocabulary as its users. I will leave fields I can't yet explain, like hudY, menuY and titleY, as they are. I won't guess at them.

The other colour fields used in painting get the same treatment. getIconY is plainly the default text colour in ListItem, AppInfo, ContactItem, LoadingScreen and MessageScreen, so it becomes textColor. getButtonY fills the selected row, so it becomes selectionColor. getButtonX backs the popup menu and the footer text, so it becomes borderColor. getTitleX marks highlighted and active items and the menu cursor, so it becomes accentColor. buttonWidth, iconWidth and iconHeight also become fillColor, buttonTextColor and outlineColor. Their call sites probably sit in files I still need to go through. The GameConfig load paths that assign these fields have to be renamed consistently too, or they will stop compiling.

In Emoticons the indices and order must stay exactly the same. That covers iconHues entries 0, 1, 2, 4, 5, 6, 7 and 8 in their current slots, with entry 3 still unused. It also covers shadeHues 0 to 3, starHues up to starImages.length - 2, and the recolour of slot 2 before its shade variants. The null checks before adding "(E)" and the control-character key to emoticonMap stay. So does reusing rgbTemp[0] as the hue after each rgbToHsv call. One subtlety is that shadeHues is filled in place by both load paths, as its comment notes. Any cached reference to the array keeps working after the rename, as long as only the name changes.

This is a pure rename, so the check is that behaviour doesn't move. A good test loads a known config through both the config-token path and the resource path. It then checks that shadeHues, emoticonHue and the status colours get the same token values the old fields had. It should also confirm that tintIcons produces the same recoloured images and emoticonMap entries as before. A full compile with no remaining references to the old getters will catch any call site I miss.